Toast calls throughout the app pass the duration to showToast and showToastMessage as the bare numbers 0 and 1. A reader can't tell from the call site whether a message is meant to be short or long, and the values only work because they happen to match Android's constants. The wanted outcome is that every such call names its duration through the standard Android toast duration constants. What the user sees, how long it lasts, and the surrounding logic should stay exactly as they are.

In the thread settings fragment, the notification-toggle callback shows the internal-server-error toast with a duration of 0. That happens both when the server returns an unsuccessful result and in onFailure, and in both places updateNotifyState(!isNoti) reverts the header. The avatar and name handlers show the "not allowed" toast with a duration of 1 when threadMessage.isJoined() is false, then return. The 0 and 1 are magic numbers that mirror Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and nothing at the call site tells the reader that.

I'll replace each literal with the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That needs an android.widget.Toast import in this fragment. I could instead define local constants or change the signature of showToast, but the Android constants are the vocabulary everyone already knows, and the helper's signature can stay as it is. The same substitution goes into the other places with this pattern: the inbox fragment, AdminPermissionActivity, JoinGroupByQRFragment, OnMediaViewImageActivity, and the showToastMessage calls in CallManager, including the "end call" message, which uses 1. Each file gets the import if it lacks one. CallManager gets no new import at the top, so it probably already imports Toast, but that still needs a check so the build doesn't break.

Behavior has to stay the same. The mapping must be exact, a 0 must never turn into LONG, and the order of updateNotifyState, EventBus posts and return statements must not move. Since the constants equal the old literals, the runtime result is identical. A test could check that these paths still request the same durations: a server failure on the notification toggle gives a short error toast and reverts the state, and a non-joined user tapping the avatar gets a long toast and no picker.